On the profit details screen, pulling down to refresh while a settlement row is open does not reload cleanly. The list has already dropped its data but still shows the expanded row from before. A refresh should work whatever rows are open: the spinner should finish and the fresh settlements should appear in place of the old ones.

When a reload starts, ProfitDetail clears `items` and then posts the request through `HttpUtil.post`. The adapter is not told about the change until the response comes back. While the request is in flight, the ExpandableListView still believes a group is open with children. Any layout pass in that window asks the adapter for groups and children that are gone. That probably throws an index error, or at least leaves stale rows under the pull header. My fix is to call `notifyDataSetChanged()` right after `items.clear()`, so the list and the data agree before the request goes out. The guard `StringUtil.isNotEmpty(adapter)` appears to be a null check; the name is unclear. It is needed because on the first load the adapter may not exist yet. I could delay the clear until the response arrives, but then old and new data could mix if the callback appends, so an immediate notify is the smaller change.

The test opens the first group and confirms its child shows "商户手机:13700000101". It then pulls down and checks that the refresh label is visible and later becomes GONE. Finally it asserts two groups, "好再来面馆" in the first row's no field and "0.80" in its phone_no field.